The code that posts work to the main thread calls `ThreadUtil` under several names: `runUI`, `runOnMain`, `runOnMainThread` and `runUiThread`. The music library adapter uses `runUI`. There should be a single name, `runOnUiThread`, used everywhere, so that callers are consistent and compile against one shared helper. Separately, callers outside the music adapter need to be able to stop its preview playback.

Today the music adapter hands UI refreshes to `ThreadUtil.runUI`. This happens in the download callback, where a row is refreshed when progress hits a multiple of 5 or the state is no longer ING, and where `refreshAll` runs after `preparePlayer`. It also happens in the `keepUpdatingProgress` loop, which notifies the row and then sleeps 300 ms while the track is current and playing. Other classes call the same helper as `runOnMain`, `runOnMainThread` or `runUiThread`. The shared `ThreadUtil` class offers `runOnUiThread`, which runs the task at once when already on the main looper and posts it otherwise. I am switching every call site to that name rather than keeping aliases, so there is one entry point. This is a rename only; how often rows refresh and when playback starts stay as they are.

One behaviour may differ. If a call was already on the main thread, it now runs immediately instead of being posted. Because the download callback and the progress loop run on worker threads, their timing should be unaffected.

I am also making `stopPlayback` public so an owning screen can halt preview audio, for example when it leaves. A test should confirm that row refreshes still arrive on the main thread from the background callbacks, and that calling `stopPlayback` from outside stops playback only when something is playing.